Tests that run under Robolectric never start the app's manifest content providers, though a real device does at launch. Anything that depends on them, WorkManager in particular, is missing, so a test cannot check that the views logged while browsing get reported by the background job when the main shell closes. Tests also keep the post database singleton from earlier state. Tests should start the way the app does on a device, each with fresh singletons.

Right now the test helper's reset() clears ConfigStore.instance, re-inits Hawk and marks user data as set. It leaves PostDatabase.instance alone, and it never creates the manifest's providers, because Robolectric only builds a provider when something asks for one. WorkManager is probably initialised through such a provider, so a test that enqueues the view-log work and then calls WorkManager.getInstance(app) has nothing configured behind it. I want a helper that reads the package's providers with GET_PROVIDERS and, for each one, builds and creates it through Robolectric with its ProviderInfo. This follows the manifest instead of hardcoding WorkManager's initializer, so any provider the app adds later starts too.

WorkManagerImpl keeps static sDefaultInstance and sDelegatedInstance fields, and those probably outlive a Robolectric test. A second initialisation could then clash with a stale instance, so I reset both fields by reflection before the providers run. reset() calls this first and also clears PostDatabase.instance. The StartApp runner should call the helper as well. The new test should log a hit, close the shell, wait for the "HWMRK" unique work to succeed, check that logExt is empty, and check that a repeat hit within the day is not queued again.